DualAxisOffsetHolder depends on an AxisTracker type with a FitMode.Lsq2 option and an addSample method. These do not match the library's one-dimensional velocity tracker, so the file does not line up with the real Compose API. It should use the library tracker directly so that it compiles against the actual dependency.

Today the holder keeps two trackers, one per axis, both built with false and a least-squares degree-2 fit. applyPackedDelta unpacks a Long: the high 32 bits become x and the low 32 bits become y, each read back with Float.fromBits. It then feeds each value into its axis tracker together with the target timestamp. That logic is sound. The problem is that AxisTracker, FitMode and addSample are local names rather than the real types. The equivalent in Compose is VelocityTracker1D, which has Strategy.Lsq2 and addDataPoint. VelocityTracker1D's two-argument constructor and its Strategy enum are internal to compose-ui, so I need the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same one the sibling files are getting.

I keep the constructor arguments and the bit-unpacking exactly as they are. Only the type, the enum and the method names change. Before relying on it, I still need to check that the boolean parameter means the same thing in VelocityTracker1D (probably isDataDifferential). A test should pack two known floats into one Long, call applyPackedDelta, and confirm that each axis receives the right value. One case should use a negative y, so the low-bit masking is covered.